The parameter names and the doc comment on SearchAuthorOrWorkModel2's author and work search methods describe a plain keyword. What the requests actually take is a search map passed as a string. Bring the names and the comment in line with that, so callers pass the right value.

At present SearchAuthorOrWorkModel2 declares requestSearchAuthors and requestSearchWorks with a String named keyword. Its comment says one keyword feeds both searches. The sibling interfaces are being updated the same way: SearchAuthorsModel and SearchWorksModel move to a searchMap parameter, and SearchWorksModel's comment says the map is sent as JSON. So "keyword" here now misleads anyone wiring these calls. I am keeping the type as String rather than switching to a Map, because the siblings stay String too and implementations probably serialize upstream. Changing the type would ripple into every implementer and call site.

This is a rename plus a comment fix, so return types and signatures stay binary-compatible. Java ignores parameter names for overriding, so implementations still compile. I still need to check the implementing classes and any callers that build a bare keyword and update them to pass the serialized map. A test should pin down that the string handed to each method reaches the API unchanged for both the author and work requests.